The Birkat haLevana line sometimes disappears even though the deadline is still ahead. This happens when the last date falls in the next month on a lower day number. For example, on 30 March the text should read "Birkat haLevana jusqu'au : 02/04/2026 à 10 h 56 mn", but it is blank. Separately, the solar longitude term is computed wrongly, which skews the sun-based times slightly. Both should be correct.

The end-date check runs after the same-day case. That case clears the text once the current time passes the stored hour. The check then decides whether to show "Birkat haLevana jusqu'au" by calling compareTo between the result of _calen._gregorianfromabsolute(_timeemn) and _today. These are probably both day-first date strings, so the comparison is lexical. "02/04/2026" sorts before "30/03/2026", and the text is cleared even though 2 April is still ahead. The fix is to run both values through Common.DateTime.DateParse and compare the parsed ticks with >=. I should check that DateParse's format matches the strings _gregorianfromabsolute produces. The equality test in the first branch is left alone, because string equality is still correct for matching days.

While in this file, I also want to fix the solar longitude _lambda. Its parenthesis closes in the wrong place, so the 2g harmonic, the constant offset and the _omega nutation term all end up inside the first Common.Sin and shift its argument instead of being added to _l. The intended sum is _l plus 0.03341607·sin(_g), plus 0.00034894·sin(2_g), minus 0.0001134, minus 0.0000203·sin(_omega). This moves the computed sun position slightly. The existing time expectations in the tests still need a look. A new test should tick to 2026-03-30T12:00 and assert the full 02/04/2026 text.